Across the mobile-binding, mobile-update, registration-completion and login screens, the toast helper `sendToast` is called with a bare `0` for the duration. A reader cannot tell from the call that this means "short toast", and it invites someone to slip in a wrong number later. The call sites in the bind-mobile screen, including validation messages, server error messages and the "网络异常" fallback, should state the intended duration by its Android name. Which toasts appear, with what text and for how long, must stay exactly as it is today.

Right now every validation path in `BindMobileActivity` calls `super.sendToast(handler, SHOW_TOAST, 0, ...)`. That covers an empty or wrong-length number in `getValidateCode`, the "already sent" guard, the empty code, a password shorter than 6 characters, and no network in the submit path. The failure branches of the validate-code and `bindMobile.action` responses do the same, and so does the generic "网络异常" fallback in the error callback. The third argument is the toast duration. It is written as the literal `0`, so anyone reading it has to know that Android's short duration happens to be zero.

The problem is clarity, not behaviour. `Toast.LENGTH_SHORT` is, as far as I know, the constant 0, so using it should leave what the user sees unchanged. A magic number in a duration slot is easy to misread as "no duration" or "default". It also gives no hint that `Toast.LENGTH_LONG` is the other valid choice, and a stray `2` or `3000` passed there later would not look wrong at a glance. Naming the constant at each call site makes the intent obvious and keeps these calls consistent with normal Android usage.

I could make this more structural. One option is a `sendToast` overload without a duration argument that defaults to short. Another is to tighten the parameter in `BaseActivity` with a duration annotation so lint flags raw integers. Both touch the shared base class, and I would still need to check how `sendToast` carries the duration through the handler message before changing its signature. Every other activity that extends `BaseActivity` would then be affected too. Substituting the constant at the call sites is the smallest change that fixes readability without altering any contract, so I am doing that here and leaving a base-class change for later.

This file does not yet import `android.widget.Toast`, so I need to add that import next to the other widget imports. Nothing else here changes. The handler message code `SHOW_TOAST`, the message strings and the control flow stay as they are, including which branches return early.

The same pattern exists in sibling screens and should be fixed together so the codebase does not end up half converted. `UpdateMobileActivity` and `RegisterCompleteActivity` pass `1` as the message code and `0` as the duration throughout their validate-code, submit and error paths, and both need the `Toast` import. `LoginActivity` has one such call in its `sendMobileValidateCode.action` success branch. I still need to check whether it already imports `Toast`; it may already use it elsewhere. It is also worth searching for any other `sendToast(..., 0, ...)` calls that should be converted in the same pass.

Since the runtime value should not change, a test mostly guards against regressions. A useful check is that, for a given validation failure such as an 11-character rule violation or a missing verification code, the toast request handed to the handler carries `Toast.LENGTH_SHORT` as its duration and the exact message text, for example "手机号输入不正确" or "请设置不少于6位登录密码". Beyond that, the main verification is that the project still compiles with the new imports and that the toasts in each screen look and last the same as before.